The Navigator helper now has separate methods for different kinds of launch: one that starts an activity from its class and one that starts an already-built Intent. The maintenance-confirmation screen still calls the old generic `navigate` name in three places. It should use the matching new methods so the screen builds and behaves the same as the rest of the app.

The confirmation screen launches other screens in three places. The toolbar menu item opens `MaintenancePeriodInfoActivity` by class. Two flows build an Intent with the web URL key and then open it. One of those flows also carries the total period, and the other carries the contract number and total period, for the trusted-pay and signing web pages. All three go through `Navigator.navigate`. Other screens are moving to `Navigator.startActivity` for a class and `Navigator.startIntent` for a prepared Intent, so I'm switching these three calls to the same methods.

I'm choosing the method by what each call site passes, so the class launch and the Intent launch can't get mixed up. The menu listener still returns false, and the Intent extras stay exactly as they are. This is a rename with no change in behaviour. I should still check that no `navigate` callers remain anywhere else. A test should confirm that the menu item opens the period-info screen, and that each web launch arrives with its URL and its extras (total period, plus the contract number where it applies).